The track-info feature in the audio activity relies on helper classes with opaque names such as Audio446191$17 and $19. It also refers to its dialogs by the bare numbers 2 and 3. This makes the flow hard to follow and easy to break. The helpers should get descriptive names and the dialogs should be referred to by named IDs, with no change in behaviour.

When the user asks for track info, Audio446191 stores the item and builds a TrackInfoCallback from Audio446191$17. It hands that callback to AssetTrackInfoLoader or the other loader. On failure it clears trackInfoTask and trackInfoItem and posts Audio446191$19 to mainHandler. The callback and its sibling runnables call removeDialog(3) and showDialog(2). Those numbers match DIALOG_TRACK_INFO_PROGRESS_ID and DIALOG_TRACK_INFO_ID, but the constants are private, so the helper classes cannot use them. I'm renaming the helpers after what they do: TrackMetadataDialogCallback, TrackDescriptionDialogRunnable, TrackLookupForwarder and TrackInfoErrorRunnable. I'm also dropping `private` from the two dialog constants so that package classes can use them. I'm not making them public, because nothing outside the package needs them.

The error runnable removes the progress dialog and shows the unable_to_get_track_info toast. The constants keep their values 2 and 3, so the existing onCreateDialog switch probably still matches. It still needs a check that no other code refers to the old class names. The parameter renames (trackInfo to metadata, iden to code) change no behaviour. A test should check that a successful load removes dialog 3 and shows dialog 2, and that a failure shows the toast.